The login screen no longer fits the app's current APIs. It still uses the old per-vendor event classes, the old tracking page names and the old preference helper. It also calls the web view client, certification page, Google Docs intent and Apple sign-in intent with argument names and factories that are out of date. It has to build against today's code and behave as before. Events the login web page sends through the bridge must still reach Amplitude, AppsFlyer and Braze with their values. Signing in must still store the token and login type, and the join and login tabs must keep reporting their page views.

Today LoginFragment imports AmplitudeEvent, AppsFlyerEvent and BrazeEvent from the old analytics package. It attaches a JSON string of event values through helpers whose names are unclear: m0_2.X, m0_2.d0 with setEventValues, and u_2.u. It writes the access token, the SNS login type ordinal and the first-login flag through dataManager.preferenceHelper(). It maps tab 4 and tab 5 to TrackerPage.Join and TrackerPage.Login. The surrounding code has moved on. The tracking page type is now app.tracking.PageInfo, and the snackbar helper lives under app.snackbar. Preferences are reached through dataManager.repository. The shared MainViewModel already imports the new locations, so this fragment is simply behind.

For the tracker bridge I plan to keep the existing flow for each case. That flow is: build a custom event by name; if eventValue is not blank, parse it and copy the fields in; catch JSONException and log it; then send. Amplitude becomes TrackingEvent.CustomEvent. Its payload is a JSONObject, which the new navigation helpers in another file also rely on. So I copy each key of the parsed object into event.payload. Braze becomes AnalyticsEvent2.CustomEvent, and I copy into its params the same way. AppsFlyer becomes AnalyticsEvent.CustomEvent, whose attributes is a map. There I put the result of converting the JSONObject to a HashMap. The new type sends with track() instead of send(). I prefer writing the copy inline over looking for new counterparts of m0_2 and u_2. Those names say nothing about what they do, and an inline loop makes the field copying visible at the call site.

The keys loop calls json.get inside the existing try. That means a parse failure is still caught and logged rather than crashing the bridge call. A blank eventValue still skips parsing entirely, and the event is sent with no extra fields. A JSON null value is copied through as JSONObject's null marker. I'll keep that behaviour unless the payload types reject it, and that is still worth a look.

Several other call sites need new names. The page tracker becomes PageInfo, imported under the old alias TrackerPage so the override keeps its shape. Tab 4 maps to SignupEntry and tab 5 to LoginEntry, and every other tab still gives null. The clientLogin override now takes List<String>, since that is what the bridge listener interface declares; the body stays empty. LoginWebViewClient now takes zenvaRelSession, pushToCertificationFragment, googleDocsListener and outLinkListener. I pass dataManager.repository where the preference helper went. CertificationFragment is now built with actionWithUrl, and the Google Docs page is opened through WebActivity.getGoogleDocsIntent. The Apple sign-in intent now takes redirectUri. The client id, callback URL and request code 24155 stay as they are. The androidx.activity u_2 import and the extensions.setEventValues import go away once nothing uses them.

Other files have to agree with this. The analytics2 event classes must expose payload, attributes and params with the types I assume. PageInfo must define SignupEntry and LoginEntry. The repository must expose preferences as SharedPreferences. LoginWebViewClient, CertificationFragment and WebActivity must have the new names. I haven't confirmed each one, so I'll check them while building.

A test should pin down a few things. A bridge call for each tracker with a JSON value ends up with every key present on that event. Invalid JSON is logged and the event is still sent. A blank value sends a bare event. A non-empty access token writes all three preference entries and calls loginComplete, while an empty one writes nothing. pageTrackerType returns SignupEntry for tab 4, LoginEntry for tab 5 and null otherwise.